The function list screen sends the wrong school_code filter per tab. The first tab sends an empty school_code, and the second (open platform functions) tab sends the code saved in SharedPreferences. This is backwards. The first tab should show the current school's functions and the open platform tab should be unfiltered.

Today the request builder in FunctionListActivity branches on the tab. Both branches set page and limit. In the first branch the "where" object gets school_code set to an empty string. In the else branch, labelled 开放平台功能, it reads SharedPreferencesUtils.getCode(this) into a local and sends that. The values are swapped relative to what each tab means. The first tab lists functions for the user's own school, so it needs the stored code. The open platform tab lists functions open to everyone, so it needs an empty code. I'll swap the two values, drop the now-unneeded local in the else branch, and fix the comment above the first branch so it no longer describes the old behaviour.

Swapping the values is simpler than adding a separate filter field, and the request shape stays the same. If no school code has been stored, getCode probably returns empty or null. In that case the first tab may behave like the second, so that case still needs a look. A test should check that tab 1 sends the stored code and tab 2 sends an empty school_code. The limit of 99 stays unchanged.